In the blame window, the "page up" navigation blames the preceding commit of the selected revision. It breaks when that revision renamed the file. It looks the file up in the parent commit under the selected revision's current path, but in the parent the file has its old name. Navigating back past a rename should open blame on the file under the name it had in the parent, so history can be followed across renames.

Today the NAVIGATE_PAGE_UP action refreshes blame on getPrecedingCommit() with a DataSourceImpl built from the selected revision's own getPath(). That is the path in the selected commit, not in its parent. The history walk is being taught to follow renames, and each walked revision now carries the path the file had in that commit, so the revision list in the model already knows the older name. What I need is the path of the next-older revision in model.getRevisions(). That is the entry at index plus one, relative to the selected revision, and it is the same pairing Show Changes uses when it compares revisions.

I'll add a small helper, getPrecedingPath(). It finds the selected revision's index in the list and returns the path of the following entry. If the revision isn't found, or is the last one, it falls back to the revision's own path. The action's enabled check, getPrecedingCommit() != null, stays as it is. The helper assumes the list is ordered newest first and that the next entry corresponds to the parent along first parents, which I should confirm. I could re-run rename detection in the window instead, but the walk already did that work. A test should blame a file renamed in some commit, select that commit, navigate page up, and check that the resulting blame uses the old path. A second test should check that a commit with no rename keeps the same path.